The API factories call the module's `createAdapter()` and expose `provideAdapter()`, but what they return is an API, not an adapter. This naming misleads anyone reading the dependency wiring. The factory methods and the module hooks they call should carry names that say they provide an API, applied the same way across every factory.

Right now `ServiceStaffApiFactory.get()` delegates to `provideAdapter()`, which returns `module.createAdapter()` wrapped in `Preconditions.checkNotNull`. The return type is `CategoryContract.CategoryApi`, so "adapter" names the wrong thing. The same pattern repeats in the Book, Schedule, StaffLogin, Statistics, Label, Group, Login, Home and Comment factories. I'm renaming the factory method and the module method it calls to `provideApi`, so that both sides match the thing they produce. I'll leave behaviour alone: nothing is cached, `checkNotNull` and its message stay, and `create(module)` and the constructor stay as they are. I also need to update the explanatory comment so it names `ServiceStaffModule.provideApi`.

Renaming only the factory side would leave the factory pointing at a method that doesn't exist. So `ServiceStaffModule` and the other modules have to rename `createAdapter` in the same pass. Any other callers of `createAdapter` or `provideAdapter` probably need updating too, and I still need to search for them. A test should check that `get()` still returns a non-null API from `module.provideApi()` and returns a fresh instance on each call.